The SDK gate around how AmMenuItem reads and writes its selected flag in a Parcel uses the bare number 29. That hides which Android release it refers to and makes the check easy to misread. The gate should say plainly which release it means, and parcel behaviour must not change.

AmMenuItem writes its selected flag with writeBoolean on SDK 29 and up, and as a byte on older versions. The Parcel constructor reads it back with the same check, so on any one device the format always matches, as the existing comment says. Both places compare Build.VERSION.SDK_INT to the literal 29. That works, but the reader has to know that 29 means Android 10 and that writeBoolean/readBoolean first appeared there.

I'm swapping the literal for Build.VERSION_CODES.Q in both the reader and the writer. It is the same constant value, so behaviour doesn't change. It names the release, and lint and IDE tooling probably recognise it as an API gate. Both sites have to change together so the symmetry the comment relies on stays obvious. Other files may carry the same literal and still need a look. A test should round-trip an item with selected true and one with selected false through a Parcel and check id, name, resource and selected come back intact.